The test helpers for the money-transfer, balance, home and report screens each carry their own copy of the same chores. These include reading the newest message dialog's text, waiting for a list to get its adapter and laying it out, picking a date, clicking through a dialog, and switching pager tabs. The copies have drifted apart: one returns null when there is no dialog, another returns "". Each new screen test copies them again. I want one shared set of these helpers that every screen's tests use, so they all behave the same way.

In MoneyTransferScreens, `list(Activity)` finds `R.id.listView`. It waits until the RecyclerView has an adapter, then measures it at exactly 480 by 8000 and lays it out. `lastMessage()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first `text_dialog` text it finds, or null. BalanceScreens has its own `dialogText()`, which only looks at the latest dialog and returns "". It also has `waitForDialog`, `confirm` and `pickDate`, and it switches pager tabs inline. HomeActivityTest does its own pager work too. These are copies that have started to drift.

TestSupport already holds the shared server and `waitFor`, so I am moving these helpers there. For the dialog text I keep the MoneyTransferScreens behaviour: walk the shown dialogs, return null if none has shown. A date picker or progress dialog that appears after a message then does not hide the message. Callers that used to get "" now get null. To keep the waiting helper's `contains` check from failing on null, it wraps the text in `String.valueOf`. The list logic moves into a `laidOut` helper. `list` here becomes a one-line call, and the 480×8000 layout should carry over unchanged. That still needs checking once I write it. `transfer` reads the message through `TestSupport.dialogText()`. `lastMessage` and the `java.util.List` import go away.

Anything else that called `lastMessage` or the BalanceScreens helpers needs repointing, and the callers must be looked for. A test should pin down that `dialogText()` returns the newest message even when a later dialog has no `text_dialog`, and that `transfer` still returns the same message.